The React Native container widget pushes its visibility to the container through a method with an unclear name rather than the container's readable visibility setter. Both places where it does this should use the readable setter, so hide and show keep working and the code stays readable.

Visibility reaches the container in two places. When the container is set up, a stored value that is not LuaNil.nil is cast to Boolean after CommonUtil converts it. Then it is mapped through с04410441044104410441сс and handed to the container before loadReactNativeApp runs. The visibility setter stores new Boolean(visible) with setTable. It pushes to the container straight away only when the state check ююю044E044E044E044E == ю044E044Eю044E044E044E holds. Otherwise the value waits for initContainer. Both pushes call е04350435е0435е04350435, whose name says nothing about what it does. The container probably exposes the same operation as setWidgetVisibility, which other native widgets also use for this.

I only change the method that is called. The value mapping, the nil guard and the deferred push stay as they are. Adding a second name on the container that forwards to the first would leave two ways to do the same thing, so I don't do that. I still need to search the project for any other caller of the old name. A test should check that hiding and showing before setup is applied once the container is set up. It should also check that a change after setup reaches the container immediately, and that a nil stored value pushes nothing.